When the MBean cache is queried again with an object name pattern it has already cached, the new result list replaces the old one outright. Any pairs that were cached for that pattern earlier, for example MBeans added as they registered, are lost if this query happened not to return them. I want the cache to merge new results with what is already cached for the pattern, without duplicates. The duplicate check also fails when a cached pair has no object name or no MBean. Separately, the stack trace on a failed add is logged at the wrong level.

Right now, when the query for a pattern yields a non-empty matchingMBeans list, the code does a plain mBeans.put under the mBeans lock, and the comment says so: a previous list for the same pattern is replaced, not merged. That drops pairs that were already known for the pattern but are missing from this particular query result. The fix is to look up the existing list for queryObjectNameWrapper inside the same synchronized block, walk it, and append each cached pair to matchingMBeans unless isDuplicate reports it is already there. Then I put the merged list. I keep the put, and I take the existing list inside the same lock, so another thread can't change the entry between the read and the write. I skip cached pairs whose getObjectNameWrapper() is null, because without a name they can't be compared and they wouldn't carry a useful key anyway.

This relies on isDuplicate. Today it calls getObjectNameWrapper().equals(...) and mBean.equals(...) directly, so a pair with a null wrapper or a null mBean throws NullPointerException. Now that isDuplicate runs over cached entries as well as fresh ones, I'm guarding both comparisons with null checks. A null field then simply doesn't count as a match. The first-match-wins behaviour stays the same.

While in this file, the exception branch checks isLoggable(2) but logs the stack trace at level 5. I'm making it log at 2 so the check and the level agree.

Tests should cover a few cases. A second query whose results differ from the first should leave the union in the cache. Overlapping results should produce no duplicate pairs. Cached pairs with a null wrapper should be left out of the merged list, and a null mBean must not throw inside isDuplicate.